The null checks in this mute-options dialog, and in many other classes, go through a helper class whose name and method names (getNetworkChangeDetector, Hilt_GameListActivity1, getSignerConfig, setIconSize, setObjects) say nothing about what they do. A reader can't tell which call guards a parameter, which guards a returned value, and which reports an uninitialized binding. I want every one of these call sites to use the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance, while runtime behaviour stays exactly the same.

The dialog currently checks non-null parameters in several places with getNetworkChangeDetector.Hilt_GameListActivity1(x, ""): the constructor's context, the dialog in the three static click handlers, and the listener passed to setListener. It checks values it got back, the inflated binding and getContext(), with getNetworkChangeDetector.getSignerConfig(x, ""). In onCreate and setClickListeners, every read of this.binding is followed by a null branch that calls getNetworkChangeDetector.setIconSize("") and then sets the local to null. That null branch is the lateinit-style "property not initialized" path. The pattern of arguments points to these roles, but the names give no hint of it.

I'm swapping each helper for the Kotlin Intrinsics call that does the same job. Parameter guards become checkNotNullParameter. Guards on returned values become checkNotNullExpressionValue. The uninitialized-binding branches become throwUninitializedPropertyAccessException. The single-argument setObjects(x), seen in other classes, becomes checkNotNull. Before committing, I still need to confirm inside getNetworkChangeDetector that each method really throws the same exception type as its Intrinsics counterpart. The matching is probably right, but the names don't prove it. The empty-string names stay as they are, so exception messages shouldn't gain or lose detail.

I could instead rename the helper class and its methods to meaningful names. That would still leave a private copy of what the Kotlin runtime already provides, under yet another name. Calling Intrinsics directly means nothing extra to maintain. It also makes these Java sources read the same as null checks elsewhere. The class is in package o, so it needs a new import of kotlin.jvm.internal.Intrinsics. Files in other packages, such as NoBankFragment and NewBankAccountSuccessActivity, have to replace their import of o.getNetworkChangeDetector rather than add one. I should confirm the Kotlin stdlib is on the compile classpath for every module involved; it probably is.

The odd "= null" assignment after the throw stays. The Java compiler can't tell that throwUninitializedPropertyAccessException never returns, but the local is already definitely assigned where it is declared, so the assignment is not needed for compilation. That is true whether the throwing call is the old helper or the new one. The ordering comment in onCreate also still holds: this.binding must be assigned before setClickListeners and applyTint run. I'm not touching that or the listener logic. Each click handler still invokes the listener, when one is set, with Mute1Hour, Mute8Hour or MuteForever.

The same substitution runs through EmojiSuggestionsView, NoBankFragment, NewBankAccountSuccessActivity and other classes. I'll search for every remaining reference to getNetworkChangeDetector's four methods so none are left behind. I'll leave the helper class in place until I've checked whether anything still calls it for other reasons.

Tests should pin down the unchanged behaviour. Passing null to setListener should still throw the same exception type as before. A normally created dialog should inflate its binding, and its three buttons should call the listener with the matching enum value. If no listener is set, a click should not throw. If feasible, a test that calls setClickListeners before onCreate should confirm that the uninitialized-binding path still raises the expected exception rather than crashing later.